In the province/city/area option lists, a province with no cities gets an empty city list but still gets one placeholder area list. The city level and the area level then have different lengths for that province, so a picker indexing them together can go out of bounds or show mismatched entries. Every province should have matching city and area list lengths.

Each block that builds the three-level options fills CityList and Province_AreaList in parallel when a province has cities. In the else branch, for a province without cities, it adds a single City_AreaList holding "" to Province_AreaList, and the comment says the code list gets the province code. Nothing goes into CityList. So for that province, options2Items.get(i) is empty while options3Items.get(i) has one element. A wheel picker that reads the city at index 0 and then the areas at [i][0] probably fails or shows nothing on the second wheel.

The fix is to add one empty city name ("") to CityList in that else branch, so both levels hold exactly one element, matching the placeholder area list. The other route would be to drop the placeholder area list. That would break whatever depends on the province code stored in the code list, so padding the city side is the smaller change. The same else branch repeats in five builder blocks, and each one needs the same line. I'll also reword the comment in the first block. A test should take a province with no cities and assert that its city list and area list both have size 1, that the city entry is "", and that provinces with cities are unchanged.